The popup and balloon code for the keyboard sets window types, gravities, layout sizes, orientation, colours and visibility checks using bare numbers such as 1003, 17, 51, 49, 53, 83, -1, -2 and -65536. Explanatory comments like "51 is Gravity.TOP | Gravity.LEFT" are the only clue to what each number means, and they can drift out of step with the values. Please make these calls say what they mean by using the Android framework's named values, so the code is readable and reviewable. Behaviour must stay exactly the same: popups should appear in the same places and with the same sizes as now.

PopupManager sets up its dialog and popup windows with raw integers. The dialog's window attributes get type 1003, gravity 17 and width and height of -1. Each popup placement calls ViewUtils.computeLocation and showPopupWindow with gravity 51, 49 or 53. Comments beside these explain what they stand for: 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, 17 is Gravity.CENTER, 51 is TOP|LEFT, 49 is TOP|CENTER_HORIZONTAL and 53 is TOP|RIGHT. Nothing is broken, but a reader has to trust those comments, and a literal with no comment (51 appears many times without one) tells them nothing. The same habit appears in BalloonManager (51 and 83 for gravity, -2 for WRAP_CONTENT), in ImePopupController (-1 and -2 for layout sizes, orientation 1, colours 0 and -65536) and in BalloonVisibilityObserver (visibility compared against 0).

I will swap each literal for the framework constant it equals. That means WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, Gravity.CENTER, Gravity.TOP | Gravity.LEFT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.RIGHT, plus the MATCH_PARENT and WRAP_CONTENT from the right LayoutParams class, LinearLayout.VERTICAL, Color.TRANSPARENT, Color.RED and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour should not change. That is the point: this is a readability pass, not a behaviour change. Once the constants name themselves, I can drop the "N is Gravity.X" parts of the comments. Comments that carry real information stay, such as the one about the static EmoticonPopup.location being shared, or the vertical offset being minus the gold bar height.

I considered defining local constants in PopupManager, such as a TOP_LEFT field, since the same combination repeats so often. I decided against it. The framework names are what any Android reader already knows, and a local alias would just be one more layer to look up. Writing Gravity.TOP | Gravity.LEFT inline is still a single expression and matches what BalloonManager will use.

Not every number here is a framework constant. The third argument to showPopupWindow (6, 0, 7, 14, the mode fields) is this class's own popup type id, which hidePopup matches against. The comment about registering as type 0 rather than 9 depends on those ids. I will leave them alone, because no Android constant applies. The same goes for the setWidth(1) and setHeight(1) calls, the 1000 ms message delay, and zero offsets. Layout sizes that are real pixel counts, such as availableHeight - keyboardHeight or a height of 0, also stay numeric, and only the MATCH_PARENT side gets named. I also need to pick the correct LayoutParams class for each call. ViewGroup, LinearLayout and WindowManager all share -1 and -2, but naming the right one keeps the intent clear.

Edge cases are mostly about getting each value right. 17 is CENTER, not CENTER_HORIZONTAL. 49 is TOP|CENTER_HORIZONTAL. 83 is BOTTOM|LEFT. Mixing these up would quietly move a popup. The new imports are Gravity in PopupManager and BalloonManager, and Color in ImePopupController. The showPopupWindowExclusive call still passes a literal 51, so I should search for remaining bare gravity values afterwards to see what is left.

Tests should pin down that nothing moved. A small unit check can assert that each expression equals the literal it replaces: Gravity.TOP | Gravity.LEFT is 51, TOP|RIGHT is 53, TOP|CENTER_HORIZONTAL is 49, BOTTOM|LEFT is 83, and TYPE_APPLICATION_ATTACHED_DIALOG is 1003. A device or instrumentation check can show the emoticon, speech, gold-bar and balloon popups and confirm their window gravity and position match what they were before.